When a user taps to set up a fingerprint, the app opens the system enrollment or security settings. When they come back, the app reacts as if it had been reopened from outside, probably by demanding the app lock again. Returning from this system screen should feel seamless.

Today `requestSetup` in `FingerprintUtils.Companion` starts an activity. On Android P and later it opens `Settings.ACTION_FINGERPRINT_ENROLL`, and on older versions it opens `Settings.ACTION_SECURITY_SETTINGS`. Nothing records that the app itself sent the user away. So when the user comes back, the app-level foreground logic probably treats the return as a fresh entry and shows the lock screen. That is a bad loop, because the user just left to enroll a fingerprint for that very lock.

The app class `MApp` appears to keep a static `launchingExternal` flag for intentional external launches. I'll set it to true just before `startActivity`, and I'll do it for both branches, because the version check only changes the intent action. The code that reads and clears the flag on return still needs a look. It probably lives in `MApp`'s lifecycle handling and may need adjusting so the flag clears after one use. A test should check that coming back from settings skips the lock exactly once, and that a later normal return from the background still triggers it.